Activities across the app close with hard-coded numeric result codes such as 43, 13, 9 and 21, and callers must match those bare numbers. Senders and receivers can drift apart silently. Each code should come from one shared, named definition so every screen stays in step.

AuthorizationActivity currently finishes with setResult(43, returnIntent) plus an updateMenu extra. The comment next to it already warns that callers recognise the close by code 43, so the two sides only stay aligned by convention. The same kind of literals appear elsewhere: 13 in several ride screens, 9 for schedule, 19 for rating, 21 for search, 35 for cancel, 39 for survey, and RESULT_FIRST_USER + 32 in the iframe card. ScheduledActivity also compares against a bare 15. I am moving these into named constants in the util Constants object and importing it here. A new constant per screen would scatter them, and a shared object gives both the sender and the receiver one name to reference. The extras stay as they are.

The receiving side also has to use the same names. Callers that check 43 probably still hold the literal and need a look. The value must stay 43, or an older check would stop matching. A test should confirm that the authorization close returns RESULT_LOGIN_AUTHORIZATION_CODE equal to 43 with updateMenu set to true.